ResaleSearchActivity marks the bindView parameter with an annotation imported from b.M_2, a name that says nothing about what it means. The code should use the standard AndroidX nullness annotation, so the contract is clear to readers, lint and the IDE, matching the other screens.

Right now the activity imports b.M_2 and puts @M_2 on the View parameter of the overridden bindView. The name gives no hint of its meaning, so neither readers nor tooling can tell what contract it states. From how it is used on override parameters, it is probably a not-null marker. The same pattern shows up across many activities and fragments, and setBackIcon elsewhere uses a similar unclear marker, b.u_2, for a resource id. I'm replacing the import with androidx.annotation.NonNull and annotating parentView with @NonNull. I'm keeping an annotation rather than dropping it, because the nullness contract on the bindView override is worth stating.

The change is annotation-only, so behaviour stays the same. bindView still binds searchEditText, cancelButton and resultRecyclerView. What still needs a look is whether anything else in the project depends on b.M_2. The check is simple: the project compiles, and nothing still imports b.M_2.